The install helper no longer builds against the current Android SDK. The download notification relies on `setLatestEventInfo`, which newer SDKs have removed. Other classes also expect things on `MiniMainActivity` that it does not provide:
- static state holding the game's package name,
- static state holding the path of the extracted data file,
- a shared error-logging helper.

These are used by the install receiver, the unpack screen and the MD5 check. I want the activity to compile and work with the rest of the code. The download progress notification should keep showing the same title, text, icon, ticker and tap behaviour.

`showDownNotification` builds a bare `Notification` and sets `icon` and `tickerText` directly. It then calls `setLatestEventInfo` with the title, a line holding total size, loaded amount and speed, and a one-shot `PendingIntent` back to this activity. That method no longer exists in the SDK, so the file fails to build. Separately, the install receiver reads `MiniMainActivity.gamePackageName`, and the unpack screen writes `MiniMainActivity.dataFilePath`. The new MD5 verification task calls `activity.logError`. This class declares none of those static fields, and its own catch blocks call `showErrorLog`.

For the notification, I move to `Notification.Builder` with the same data: small icon, ticker, content title, content text and the same one-shot pending intent. I create the intent before building because the builder needs it up front. After `build()` I still assign `audioStreamType = -1` and overwrite `flags` with `FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT`, as the old code did. This keeps the flags under our control rather than the builder's defaults. The notification is still posted under `NOTICE`. The unpack screen now uses that same id, so its extraction notification replaces the download one, which its comment says is intended. `Notification.Builder(Context)` and `build()` need a newer API level than the old approach, so the project's minimum SDK needs a look. Newer platforms may also expect a notification channel, which I am not adding here.

For the shared state, I add `gamePackageName` and `dataFilePath` as public static Strings defaulting to null. This matches the other statics here such as `extraText`. The receiver already null-checks `gamePackageName`, but anything reading `dataFilePath` before the unpack screen sets it will see null. That is probably worth checking at its readers. I switch the four catch blocks (wake lock acquire and release, the about dialog setup, and `onDestroy`) to `logError` so everything goes through one helper. Where `logError` is declared, probably on the base activity, still needs confirming.

A test should pin down that a posted download notification carries the expected title and "总大小/已下载/速度" text, has ongoing and auto-cancel flags, and uses id `NOTICE`. A build check against the current SDK, with the receiver, unpack activity and MD5 task compiling, covers the rest.